Dividing amounts whose quotient does not terminate, such as 100.00 by 3, does not give a usable result from BigDecimalUtils.divide. Callers need a quotient they can round to cents, while exact divisions keep their current results and a null divisor still fails.

BigDecimalUtils.divide probably hands the operands straight to BigDecimal.divide without a MathContext or rounding mode. That form throws ArithmeticException as soon as the decimal expansion never ends, so 100.00 / 3 fails instead of giving 33.333…. Exact cases like 6 / 3 work, which is why the existing test has not caught it. I'll bound the precision with a MathContext, for example DECIMAL128, rather than forcing a fixed scale. BigDecimal.equals compares scale, and the existing assertion expects exactly new BigDecimal("2") for 6 / 3. A MathContext division keeps the preferred scale for exact quotients, while something like setScale(10) inside divide would turn that into 2.0000000000 and break it. It would also impose a rounding policy the caller should own.

The null-divisor path must still raise ArithmeticException, since a test already checks for it. The new test should pin down that 100.00 / 3, rounded by the caller to two places with HALF_UP, equals 33.33. Other utilities are being tightened alongside this and need their own checks.